Every binding test class in the databinding test package repeats the same Robolectric boilerplate. Each one has its own runner annotation, builds an Activity to get a LayoutInflater, and several define an identical helper that checks a field against findViewById. The tests should share one setup and one "field matches the view under this id" check. Then new screen tests stay short and all of them inflate the way the app's Activities do.

Right now BindingRulesTest carries @RunWith(RobolectricTestRunner.class) and its own activity and inflater fields, set in a @Before setUp. ProfileScreensTest, NavigationScreensTest and TicketScreensTest each repeat that setup, and each defines the same private static assertBound. LoginScreenTest builds an inflater inline and checks fields with raw assertSame calls. I'm pulling all of this into one abstract base class. It carries the runner annotation, the protected activity and inflater fields, a @Before that builds the Activity and takes its LayoutInflater, and a protected static assertBound. Each test class then just extends it. I keep activity as a field because BindingRulesTest probably uses it for parents such as a FrameLayout. I name the base's @Before setUpInflater so it can't be confused with, or accidentally overridden by, a subclass's setUp.

In BindingRulesTest, the attached-inflate check on recyclerView_2 should use assertBound too. Each subclass drops its now-unused imports, such as Activity, LayoutInflater, Before and the Robolectric ones. This is a pure refactor: every assertion should keep checking exactly what it checks now.